In the wiki rating window, the Start button can stay greyed out for good. If a rating run fails, for example because the chosen network was deleted in the meantime, Start is never enabled again. The same happens when Start is pressed with no network to choose. The user then has to close and reopen the window to try again. Start should always come back after a run ends, whether it succeeds or fails, and also when the run cannot even be set up. The error should still be shown in the console.

Today the click handler builds a WikiRatingWorker from extractRatingConfiguration() and executes it. It then starts a plain thread that blocks on worker.get(). That thread calls startBut.setEnabled(true) only on the line after get() returns, so it runs only when the worker finished cleanly. The InterruptedException branch and the general Exception branch print the error and log it through Console.setErrorMsg, but neither re-enables the button. That is the main cause. The button change also happens on the background thread rather than the event thread.

A second path fails before any worker exists. extractRatingConfiguration() catches the SQLException from getWikiGraph(id), prints it and carries on, returning a configuration whose graph was probably never set. A missing network then surfaces later as some less clear failure inside the worker. With an empty network combo, reading the selection probably throws an unchecked exception straight out of the handler, which again leaves Start in whatever state the handler put it. I will rethrow the SQLException, and declare it on extractRatingConfiguration(). I will wrap the worker's construction in a try that catches Exception broadly, because the empty-combo case is probably not a SQLException. That catch reports the message, enables Start and returns without executing anything. Since this runs in the click handler, it is already on the event thread.

For the run itself, I will move the re-enable into a finally on the waiting thread, so every outcome passes through one place rather than being repeated in each catch. I will hop to the event thread with SwingUtilities.invokeLater rather than call setEnabled from the background thread. The store button in the result table needs the same treatment, and a test there checks that its enabled changes stay on the event thread. I also update the comment next to startBut, since it describes the old success-only rule.

The test should write an extra network and select it with "No Rating". It then deletes that network's row, clicks Start, and waits for Start to be enabled again. Next it swaps the network combo for an empty model and clicks Start. Start must be enabled immediately, because that path returns synchronously from the handler.